Several local names in the folder helper class are misspelled or say nothing about what they hold. One is the parameter `destnationPath` in the zip helper. Another is the array `readOnlyText`, which actually holds size units in the two size-formatting methods. Rename them so the code reads correctly. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

`zipFolderToArchive` takes `sourcePath` and a misspelled `destnationPath` and passes both to `ZipArchive.zip` with an empty password. The two size formatters build a `readOnlyText` array holding "B", "KB", "MB", "GB", "TB" and index into it by log base 1024. That name suggests something about mutability, but the array is really a unit table. I'll rename them to `destinationPath` and `units`. All three are locals or a private method's parameter, so no callers outside these methods are affected.

I am deliberately not touching the logic here. It would be tempting to merge the two identical formatters or to fix the overflow the comment mentions for sizes of 1024 TB or more. The stray `new ZipArchive()` before the static call could also go. All of that is outside a pure naming cleanup and would mix behaviour changes into it. The same kind of renames is going on in sibling classes (the adapter, the PDF conversion, the dialogs), and I'll keep them consistent with this one. Since nothing semantic moves, a test only needs to confirm the formatted output stays the same. For example, 0 bytes should still give "0 KB" and 1,500,000 bytes should still give "1.4 MB". A zip round-trip should also still write to the given destination.